The map abstraction interface in com.velbevik.map is named MapView2. That name reads like a leftover second version of a view class and hides that it is the library-neutral contract the fragments ask of any map. It should carry a name that describes that role, and every fragment, map implementation and caller should use the new name.

In this fragment, createMapFromView is declared to return MapView2 and always constructs a BigMarkerLayer. The comment above it says later casts of mapView to BigMarkerLayer or OsmMapView depend on that. The interface's own javadoc already calls it what the map fragments ask of a map, whichever library draws it, so I want the name to say so: IMap. It matches the existing SKMapSurfaceViewIMap naming. This is a pure rename. I change the import and the return type here. The body and the guarantee behind those casts stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers the interface file itself and SKMapSurfaceViewIMap's implements clause. It also covers the other fragments' createMapFromView overrides and local variables, MarkerMapFragment's BaseMapFragment type argument, AbstractMapFragment.createMapView, and RegionMapReadyListener. Any remaining references in files I haven't touched still need a search. No behavior changes, so compiling cleanly is the real check.